The factory that builds the Samsung Pay provider gives its parameters misleading names. The ResponseHandler parameter is called logger, and the Logger parameter is called scheduler. Anyone reading or extending the wiring can easily pass the wrong argument. The names should match the types they carry, in line with the rest of the SDK.

SamsungPayProviderFactory.create takes a ResponseHandler named logger and a Logger named scheduler. It then passes both straight through to the provider constructor after the PaymentManager, ioScheduler and mainScheduler arguments. The behaviour is correct. The names lie, though, and the same mislabelling runs through BasePayProvider, GooglePayProvider, PinOperations and the PaysSdk builder. Fixing only this file would leave its arguments mismatched in name against the constructors it calls. I am renaming across that whole chain at once: responseHandler for the ResponseHandler, logger for the Logger.

This is a pure rename. Argument order and types stay the same, and no caller changes, since Java binds arguments by position. The one thing to watch is shadowing. A parameter now named logger could collide with a field called logger or scheduler in a superclass or inner class. In PinOperations the anonymous callback refers to the name directly, so that is worth a careful look. Existing tests should pass unchanged. A compile plus the provider construction tests is enough to confirm nothing was reordered.